ContentDatabase still refers to old or muddled names in a few places: the row factory for spine blocks, the helper that reads the product id, and the command built to run a database migration. Across the project these are being renamed to clearer, consistent names, and this class should follow so it builds against the renamed types and is easier to read. Its behaviour must stay exactly the same.

This is a naming cleanup that other classes are already going through. There, older factory names give way to SchemaFactory, DefaultRecord's static factory becomes `factory`, and DictionaryWordFactory becomes ResultMapper. In ContentDatabase, findFirstBlock and findLastBlock each take a local typed as RecordFactory from SpineBlock.FACTORY. getOffsetAt calls getProductId on a holder with the unclear name otProductIdReader. The migration path builds a SyncCommand, and that name suggests syncing rather than a migration step. I am moving these to SqlRowFactory with SpineBlock.BLOCK_QUERY, ProductIdReader, and MigrationTask. Those types and members have to exist under the new names, with the same contracts, before this compiles, so I will check SpineBlock, the product id reader and the migration task class. The factory local in the two block lookups does not seem to feed the query that follows, so I will check whether anything later in each method uses it. I am keeping it rather than deleting it, because this pass is a rename only.

Logic stays as it is. Each lookup runs a single-row SELECT ordered by id and treats a non-positive id as no block. getOffsetAt still returns whatever getProductId gives for this context. A null migrator still throws instead of building a command with no target. Tests should pin those cases: an empty blocks table, the value from getOffsetAt, and the null-migrator failure.